The economic tips screen crashes in two cases. One is a cookie whose value is empty, with nothing after the '='. The other is an athlete whose club id is missing or matches no club in the list. Instead of crashing, the screen should tolerate such cookies and leave those athletes out.

When the cookie is parsed, ar1 is split on '=' and temp1[1] is read with no check. For a cookie like "name=" or "name", Java's split drops the trailing empty strings, so the array has one element and an ArrayIndexOutOfBoundsException is thrown. I'll fall back to an empty string when temp1 has fewer than two elements. This keeps the existing truncation at the second '=' as it is; that behaviour isn't what I'm fixing here.

In the athlete loop, setClube is only called when the club id is non-null and some entry in listaClubes matches. Otherwise the club stays null, and later code probably calls getClube() on it. The comment already warns about this. Rather than adding a null check at every later use, I'll skip the athlete right after club matching. That covers both a null clube_id and an id with no match. Positions can still stay unset, so getPosicoes() callers still need a look. Tests should check that a cookie with an empty value parses to "" and that an athlete with an unknown club is excluded without crashing.